In the quality walk-down screens, the open list and the closed list ignore the project a user has saved in the "save_bu" preferences. The division and business unit filters are honoured, but the request always goes out with the current project id, so users with the supervisory roles see the wrong project's walk-downs. Separately, opening these screens crashes for a user with no QMS role id, even though that role is optional. Both lists should use the saved project when there is one, fall back to the current project otherwise, and open normally without a QMS role.

In the open-list fragment, onCreateView checks whether the user has site role 8 or 9, EHS role 6, 7 or 13, or QMS role 21 or 22. If so, it reads bu, project and division from the "save_bu" preferences, each defaulting to "". getStatusData then builds the getQualityWalkDownList URL from projects.getProjectId(), so projectSaved is read but never reaches the query. Only division and segment change it. The closed-list fragment does the same and even has a comment saying so. There are two parts to fix: the saved project has to be passed through, and the QMS role check has to tolerate a null value. In that check, getQmsRoleId() is called directly with equalsIgnoreCase, which throws for a user with no QMS role. getStatusData already guards it with null and empty checks, but it runs too late to help.

For the project, I'll use projectSaved when it is non-empty and projects.getProjectId() otherwise, in both fragments. Because the preference defaults to "", users in those roles with no saved project still send their current project. For the role check, I'll flip the comparisons to "21".equalsIgnoreCase(users.getQmsRoleId()), which returns false on null, rather than add more explicit null checks. The site and EHS getters still need to be non-null, so the comments should say exactly that. The getStatusData comments that point at the unguarded call also need rewording. The flag logic itself stays as it is. One thing to confirm is that projectSaved is always initialised to a non-null string for users outside these roles. If it can be null at that point, the isEmpty call would throw and it needs an initial value. Values still go into the URL without encoding.

Tests should cover four cases. A role-8 user with a saved project requests that project id in both the open and closed lists. The same user with an empty saved project gets the current project. A user whose QMS role id is null opens both screens without an exception. A QMS role 21 user still sends flag=1.